The read and write paths in j_2 still declare their trace sessions as the old TraceSession type. ViewHelper's session factory now returns the consolidated trace view type, so these try-with-resources blocks need to match. That keeps the file compiling and the storage reads and writes still traced.

Both the read and the write path in j_2 open a trace session with ViewHelper.createSession(51, label, TraceDefaults.DEFAULT, false). The label is built with TextUtil.withPrefix, using "Read " or "Write " plus the name. Each path binds the session to a TraceSession local in a try-with-resources so it closes around the stream work. Related call sites elsewhere now bind createSession's result to CompassView, and ResourceLoader switches from beginSpan to createSession. So the factory's return type has probably moved to app.trace2.CompassView, and the old declarations no longer fit. I'll declare both sessions with the fully qualified app.trace2.CompassView, as the ActionHolder and AppHelper call sites now do. I'm not adding an import, which probably avoids a clash with another CompassView or leftover TraceSession import here; that still needs a look.

The arguments stay the same, and so do the tag 51 and the nested stream handling, so the traced behaviour should not change. CompassView has to be AutoCloseable for try-with-resources to work, which I should confirm. A test should check that a read and a write each still open a trace session with the "Read " or "Write " label and close it when the block ends, including when an exception is thrown.